The leaderboard header's view code uses bare integers for view visibility, such as 0 and 8, and explains their meaning in comments. It also casts to CharSequence where setText already takes a CharSequence. This makes the binding logic harder to read and easy to get wrong. The code should use the named Android constants and plain calls, with no change in behaviour.

In LeaderboardHeaderItem, the bind logic for the group-name and company-name views calls setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. When GROUPING is enabled and groupName is not null or a sentinel, the group view is shown, the company view is hidden, and bindGroupName runs. Otherwise, if companyName is usable, the visibilities are swapped and the company text is set. bindGroupName and the company branch both pass their text through an explicit (CharSequence) cast. Neither cast is needed: builder is a SpannableStringBuilder and companyName is already accepted by setText. I switch to View.VISIBLE and View.GONE and drop the casts. The comment then only needs to state the intent, that exactly one name view takes space.

The constants have the same values, so behaviour stays the same. When both names are null or sentinel, neither branch runs and the views keep their state, as they do now. The file probably needs an import for android.view.View, and I should check whether it already has one. The same cleanup applies in TextViewKt, PickUserSummaryItem and PlaceholderViews. A binding test should pin down which view is VISIBLE or GONE in each branch, and that the group name keeps its bold span.